Code outside the news list screen, such as a hosting activity or a parent screen that wants to scroll the list back to the top when its tab is reselected, cannot reach the list's RecyclerView today. It should be able to reach it without duplicating view lookups.

In NewsListFragment the view getters (swipeRefresh, errorView, newsRecycler, loaderWrapper, loader) are all private computed properties that call requireView().findViewById each time. Because newsRecycler is private, whatever is probably being added in another file to act on the list from outside, most likely scrolling it to the top, has no way in. The smallest fix is to drop the private modifier on newsRecycler only and leave the other getters private. A dedicated method on the fragment would also work, but exposing the RecyclerView lets callers choose scrollToPosition or smoothScrollToPosition themselves.

There is one edge case. The getter uses requireView(), so a caller that touches it before onCreateView or after the view is destroyed gets an IllegalStateException. Callers should check that the fragment is added and has a view first. I still need to look at the calling code in the other changed files. A test should confirm that reselecting the tab brings the list back to position zero while the fragment is visible.